The application's OneSignal setup only works by writing to and calling unclearly named static members of the SDK (g, f, A, Q, n_2, o_2, i, u). This is unreadable and fragile across SDK updates. Setup should use OneSignal's documented public API, with behaviour unchanged.

Right now the application class assigns log levels straight into OneSignal.g and OneSignal.f and initialises through OneSignal.A(this). When the stored "app_one_signal_id" preference is non-empty, it passes the id to OneSignal.Q, puts a ContextHolder into OneSignal.n_2, and calls OneSignal.i() by hand if the o_2 flag is set. Nobody can tell what these members mean, and they can change under us. The plan is to call setLogLevel with VERBOSE and NONE, initWithContext, setAppId, and setNotificationOpenedHandler with a ContextHolder built on the application context. I drop the manual o_2/i() step because the public setter probably does that follow-up work itself, though I should confirm it. The non-empty-id guard stays exactly as it is.

Other code depends on this. ContextHolder has to implement OSNotificationOpenedHandler in place of OneSignal.u, so I need to check that it provides the callback method that interface expects. The splash activity's call to Q switches to setAppId under the same empty-id check. I still need to search the rest of the project for other uses of these short members. A test should confirm three things: log levels are applied, the app id is set only when the preference is non-empty, and the opened handler is registered with the application context.